RemoveCustomerContactService deletes customer contacts, but its private helper is still called removeSellers, so the name points readers to a different entity. The helper's name should match what it removes, in step with similar cleanup in other removal services.

In RemoveCustomerContactService, onHandleIntent calls a private helper named removeSellers. The helper gets the DBHelper instance, calls deleteCustomerContactList with mCustomersIdsList, and returns that boolean. It has nothing to do with sellers, so the name is wrong. It reads like it was carried over from a seller service. The Javadoc already says success is whatever deleteCustomerContactList returns, so only the name is off. I'm renaming it removeCustomers and updating its one call site. While I'm there, I'll return the delete result directly instead of storing it in a local first. RemoveTempPipVideosService gets the same kind of rename, from removeTempPipVideosOvers to removeTempPipVideos.

Behavior should stay identical. The same list goes to the same DBHelper call, the same boolean comes back, and the receiver handling after it is untouched. The method is private, so no outside caller can break, but I'll still search the project for removeSellers. No new test is needed. An existing test, if there is one, should still show that the result sent to mResultReceiver follows deleteCustomerContactList's return value.